The database layer in the app's shared helpers still talks to Room through opaque single-letter types and members. Examples are s1.m_2 for the database, o() and l() for the open and transaction checks, k for the backing field map, and c for the transaction executor. The database subclass, its generated implementation and the DAO implementations are moving to the real androidx.room API. The helpers that create observable query flows and run work in a transaction need to accept the same RoomDatabase type and use Room's named members. The behaviour should stay the same, and the code should become readable and consistent with the rest of the cache layer.

The helper class currently exposes createFlow and performInTransaction, and both take an s1.m_2 database. createFlow builds an androidx.room.a_2 block from a literal false, the database, the table names and the callable, then wraps it in the project's flow type z. performInTransaction calls the callable directly when database.o() and database.l() both hold. Otherwise it reads an i_2 element from the continuation's context under i_2.q and looks up a "TransactionDispatcher" entry in database.k. If that entry is missing, it takes database.c as the executor and fails through sc.j_2.m("internalTransactionExecutor") when that is null. AppDatabase now extends RoomDatabase, and the DAOs now hold a RoomDatabase and pass it into these helpers. The old parameter type no longer matches what callers pass.

I will change both signatures to take RoomDatabase and map each obscure member to its Room name. o() and l() become isOpen() and inTransaction(). k becomes getBackingFieldMap(), and c becomes getTransactionExecutor(), typed as a plain Executor. For the flow, I will call CoroutinesRoom.createFlow with inTransaction set to false, which is what the old literal false probably meant. I will keep the result wrapped in z, because the DAO interfaces return z and changing them would spread further. The transaction element lookup uses TransactionElement.Key. I will keep the caching under "TransactionDispatcher" and the null-executor failure with the same message, so the fast path and the dispatcher reuse behave as before. I will also update the comments to the real names.

The argument order differs: the new call passes the database first and the boolean second, while the old constructor took the boolean first. I need to get that right. I also need to confirm that getTransactionExecutor() can still return null at that point, so the existing check is not dead code. The s1.r_2 import goes away, and Executor, Flow, CoroutinesRoom and TransactionElement come in.

A test should cover three cases. In the first, an open database that is already in a transaction runs the callable inline. In the second, a call outside a transaction creates the dispatcher once and reuses the cached instance on later calls. In the third, a flow from createFlow emits again when one of the listed tables changes.